CommentsActivity wraps its send-comment and load-comments requests with a scheduler helper from the transform package, which requires passing the same observable twice. The call is awkward and ties the screen to a helper the rest of the code is moving away from. The goal is for both requests to use the shared Rx scheduler utility instead, so that threading behaviour stays the same.

In CommentsActivity, two requests go through RequestTransformer.applySchedulers with the observable passed as both arguments, then get cast to a raw Observable and subscribed. One is sendOneComment, which uses SendCommentObserver. The other is requestCommentsOfEpisode, which uses ResponseObserver with CommentsPageCallback. The duplicated argument is unclear and easy to misuse. I want these calls to use RxSchedulers.applySchedulers().call(observable). That is the transformer form, and it takes the source only once. The raw cast and the observers stay as they are, and the transform.RequestTransformer import goes away. I still need to check that RxSchedulers is reachable from this file, either through an import or the same package, and that it applies the same subscribe and observe threads as the old helper.

Other files get small tidy-ups: unused or duplicate imports come out, and LazyValue becomes LazyValue<*>. This looks like general cleanup and doesn't affect this file. A test should check that comment callbacks still arrive on the main thread and that sending still drops the cache entry at subscription time.